When an app is launched from the desktop and the server offers a newer version, the "update?" dialog opens on the desktop activity the app was launched from, not on the app's page. The question should appear on the app's own page host, the screen the user is actually looking at.

Today LocalUpdateCheckTask keeps the Context handed to its constructor and passes it to offerUpdate. For a launch from the desktop, that context is the desktop screen. The check is posted before the app's host comes up, so the dialog is built on the wrong activity. Asking AppContext for the current activity at run time is not enough on its own, because the host may not be in front yet. So I drop the stored context and poll instead. If AppContext.getCurrentActivity() is not a PageHostActivity, the task reposts itself on ViewUtils.handler after 100 ms. Otherwise it offers the update with that activity.

The constructor signature stays the same, so callers don't change. One edge case: if a page host never comes to the front, the task keeps reposting, and that probably deserves a look. In LightAppsTest, I'll pin down that the asked dialog's base context is client.screen, the page host, and not the launching desktop.